Error logging in the app is scattered across several differently named ErrorLogger classes and method names (logger.log, logThrowable, report, recLog, logException, and others), and some imports point at packages that don't match where things live. Call sites should use one consistent logging entry point and correct import paths, so failures are reported uniformly and the code is easier to maintain.

In CampaignSearchWebViewFragment, the shouldOverrideUrlLoading-style handling wraps two risky steps in runCatching: logging the tapped URL and launching a new activity with the WEB_VIEW_URL extra. Both pass any exception to ErrorLogger.logger.log(it). Other call sites reach the logger through different routes, such as logThrowable, report, recLog and logger.logException, and through several imports. I'm converging on logging.ErrorLogger with a single log entry point that takes a throwable or a message. That is simpler than keeping each alias alive, and it lets me drop the nested logger accessor. The binding import also needs the app.databinding prefix, matching how the tutorial file imports TutorialMyLannoZaBinding.

Behavior here should not change. A detached fragment still makes requireContext() throw, the failure is caught, and the tap is dropped. Only the logging call changes. I still need to check that logging.ErrorLogger.log accepts a Throwable here, and that nothing else refers to the old nested logger. A test should confirm that an exception from startActivity is logged through ErrorLogger.log and never reaches the caller.